The shop sort pager (and the similar pager screen) registers another page change callback every time new fragments are bound. Old callbacks stay attached, so each page swipe fires duplicate or stale handlers. Each rebind should leave exactly one callback on the pager.

Right now, whenever the fragments value is non-null during binding, the code installs a new StatePagerAdapter and calls registerOnPageChangeCallback with the current pageCallback. Nothing ever unregisters the previous one. ViewPager2 keeps every registered callback, so each rebind grows the list. A page change then runs all of them, including callbacks that belong to earlier bindings. The fix I want is to remember the callback we put on the pager and unregister it just before registering the new one. That keeps the set-up in the same place and avoids any wider lifecycle rework. The first time through, the remembered field is still null. Unregistering null is probably a no-op in ViewPager2, but I should confirm that. I want the method to be called unconditionally rather than guarded.

PagerScreenBinding has the same pattern, so it needs the same field and the same swap. Other bindings that register pager callbacks also need a look. One edge case: if the same callback instance is bound twice, it gets unregistered and then registered again, which is fine. A test should bind fragments several times, then simulate one page change and assert the callback fires exactly once. It should also assert that a replaced callback no longer fires.